Once a message is saved, the chat screen handles it wrongly. A message sent for the first time should clear the input box and appear at the end of the list. A resent message is already in the list and should have its row updated, not be appended as a duplicate.

When the save result is true, `onCreated` builds a model through `presenter.newMessageModel`. If `sendOptions.read` is set, it refreshes the whole chat view and then updates the row. Otherwise it appends the model. This mixes up the two paths. The first-save path never clears the input and has no new row to update. The resend path appends a row the list already holds, so it shows a duplicate. The new doc comment treats this flag as "saved for the first time" (true) versus "resent" (false). The name `read` is unclear for that meaning, but I keep the same field.

In the true branch I call `chatView.clearInput()` and then `insertMessage`, which adds the model at the end of the list. In the false branch I call `chatView.updateMessage`, which replaces the listed row in place. This is cheaper than a full refresh and avoids the duplicate.

The presenter method is renamed to `buildMessageModel`, so the presenter itself and any other callers still need a look. A false result leaves the view untouched. A null result still throws on unboxing.

Tests should pin down three cases:
- flag true gives exactly one clear and one insert, and no update;
- flag false gives one update and no insert;
- a false result makes no view calls.